The quick-login result and failure callbacks on SampleLoginPhoneActivity are being renamed, along with fields such as the load-service holder and the log tag. The consumer that routes API results into the activity has to call the callbacks by their new names, so that quick login still gets its success and error results and the code compiles.

ApiResultConsumer.accept switches on action. Case 0 passes a BaseData to SampleLoginPhoneActivity.handleLoginResult. Case 1 passes a Throwable to handleTokenError. The default case goes to APIConfig.onVideoListShowResponse. The activity's static entry points now carry names tied to the quick-login flow: onQuickLoginResult and onQuickLoginFailed. So this consumer has to point at those names, or it stops compiling.

I am only updating the call targets. The casts, the action mapping and the default branch stay exactly as they are. I could leave the old names in place as forwarding aliases, but I won't: other callers are being moved the same way, since LoadRetryListener now uses subscription and LoginFailureHandler now uses target and tag. I still need to search for any remaining callers of the old names. A test should check that action 0 sends the BaseData to the result handler, action 1 sends the Throwable to the failure handler, and any other action still reaches APIConfig.